When the quotes tab is taken down, its fragment is detached but its ViewPager can still be rebuilt by a later quotes download. A download that finishes afterwards should leave that stale pager alone. Otherwise work is done on a view nobody sees, and it may fail on a fragment that is no longer attached.

The quotes fragment probably listens on LocalBroadcastManager for the "com.malayalees.download" intent and, when it arrives, reads the stored quotes and sets a new adapter on its ViewPager. I still need to look at where that receiver is registered and unregistered. If it outlives the fragment's view, a detach through the FragmentManager leaves it live, and a finished download reloads the dead pager. The fix I lean towards is to tie the receiver to the view's lifetime, unregistering it when the view goes away. The other option is to guard the handler with an isAdded check. That works, but it still leaves a receiver holding on to a detached fragment, so unregistering is cleaner. I also want the quote cursor closed after reading, and the date comparator made consistent. Right now it returns 1 for distinct entries with the same date, which is not symmetric.

The test should launch MainActivity and keep the pager and its current adapter. It then detaches the fragment at R.id.realtabcontent and runs the pending transactions. Next it stores a quote so that a reload would really produce a different adapter, sends the broadcast and idles briefly. Finally it asserts that the pager still holds the very same adapter instance, so assertSame is the right check.